Both tests for the offline map download screen open the route by repeating the same eight lines of navigation setup: a controller, a graph with "start" and "offline_map_download", navigating there, then showing the route with its current back-stack entry. Any change to how the route is shown has to be made twice and kept in step by hand, and the repeated setup buries what each test is really checking. I want the route opened the same way from a single place, with both tests doing exactly what they do today.

Right now theRouteShowsTheWizardSteps and the location test both build the same setup in their bodies. They create a NavigationController on started.app and a NavGraphBuilder rooted at "start". The graph holds "start" with no content and "offline_map_download" backed by NavRouteLambda(nav, 0). They set the graph, navigate to "offline_map_download", take the current back-stack entry with a non-null assertion, and call started.show to invoke NavRouteLambda(nav, 0) with null, that entry, the composer and 0. The two copies are the same line for line. The only real difference between the tests is what comes before and after.

I'll move that block into a private helper in the test class that takes the StartedApp. Each test then calls it where the block used to be. A shared base class or a test rule would be more than two callers need. A private function also matches what I'm doing in InterfaceScreensTest, where the click-through to the RNode wizard becomes openRNodeWizard. The helper keeps the body exactly as it is, including building a second NavRouteLambda(nav, 0) for started.show rather than reusing the one in the graph, so behaviour doesn't change. The name of the route lambda isn't clear on its own, so a short doc comment on the helper saying which route it shows helps.

Order is the one thing to watch. The location test enables the GPS provider on the shadowed LocationManager and simulates a fix at 60.17, 24.94 before the route is shown. The helper call has to stay after that setup, where the inline block was. After the call, the waits for "Choose the center point…" and "Use Current Location" stay as they are. No new test is needed. Both existing tests should still pass as they are, with the latitude check and the "Center: 60.1700, 24.9400" result unchanged.